When a course purchase is confirmed, the goods ID is turned into text by a string helper whose name does not say what it does. The text should simply be the goods ID, built the same way for core and non-core courses.

Today `BuyCourseConfirmListener` builds the goods ID text in both branches with `StringUtils2.stringOrDefault(new StringBuilder(), activity.goodsId, "")`. In the core branch that text is `plantingGoodsId`, and in the non-core branch it is `nonCoreGoodsId`, which goes into a `JSONObject` under "goodsID". The call takes a fresh builder, the value and an empty trailing string, so it reads like "append and return the result". The name suggests a default-value fallback, which is probably not what callers rely on here. I'll switch both call sites to `StringUtils2.appendToString` with the same arguments. I'll leave the `courseType` conversion through `intOrDefault` alone, since it is a separate int helper and not part of this task.

The case to watch is a null `goodsId`. I still need to confirm that the two helpers handle it the same way, so the "goodsID" value does not quietly change between an empty string and "null". Any other callers of `stringOrDefault` also need a look, to decide whether it stays. A test should fix the exact text produced for the core and non-core paths with a normal ID, an empty ID and a null ID.